Several things in the book editor screen fall short. A book started in the editor carries no author, while `/melrivel new` names its source. Clicking a page in the preview panel does not move the editor to that page. The status bar's line and column do not follow the cursor as I type or when content changes. Writing the text into a book item leaves the draft unfinished and the document still marked as modified, so autosave keeps running on text that is already saved. The editor should record the player as author, keep the preview, status bar and editor in step, and treat a written book as saved.

Right now the screen's init creates the draft manager through `controller.initDraftManager` the first time, and nothing sets an author on the buffer. `/melrivel new` passes its source's name, so books started there have an author and books started here do not. I'll set the author right after the draft manager is created, using the client player's name. The player can be null, so that case is guarded and leaves the author empty. This only runs when `getDraftManager()` is null. I still need to check whether a screen opened on an existing library book also reaches this point, because there it would replace a stored author.

The preview panel is built and its visibility set from `showPreview`, but it is never told what to do when its page changes. I'll register a page-change callback that calls `controller.goToPage(page + 1)`. The panel probably counts pages from zero and the controller from one, so that offset needs confirming.

The status bar takes line and column from the controller, but the screen never reports where the cursor is. I'll add one small helper. It reads the text field's cursor, asks the buffer for the line number at that offset, and takes the column as the offset minus `getLineOffset(line)`. It passes both to `controller.setCursorPosition`. I'll call it at the end of init, after each of the two places where character input edits the field directly, and after content is synced back into the field. One helper keeps the arithmetic in a single spot instead of four copies.

Writing the book item currently only hands the result to the player's hand. The draft stays live and the buffer still looks dirty, so the autosave file keeps getting rewritten. `saveDocument` finalizes the draft and marks the buffer saved, and I'll do the same here with the markdown that was written. Alongside this, the controller's `saveDocument` calls `markSaved` before the library update and not after it. When it creates a new document, it gives the book a title from `ImportManager.extractTitle` if the buffer has none. After creating the book it restarts autosave and the draft manager under the new id, so the book-writing path sees a draft manager for the right document.

Tests should check four things. The status bar shows the right line and column after typing, including just after a newline. A preview page change moves the editor to that page plus one. After writing a book, the buffer is no longer modified and the draft is finalized. A new editor gets the player's name as author, and stays without one when there is no player.